The UI code calls one padded, fill-size modifier helper under several different names. ScreenContent calls it `paddedFillModifier` and ProfileScreen calls it `insetBackground`, even though both take the same arguments. Every screen should use one shared reference so the helper is easier to find and maintain, with layout and behaviour unchanged.

ScreenContent builds its fill modifier in two branches: the box branch and the message-column branch. Both call `UiUtils.paddedFillModifier(composer, key, r, 1.0f, innerPadding)`, with keys 32529934 and 32779608 keeping the two groups apart. ProfileScreen makes the same call shape through `UiUtils.insetBackground`. Its other `UiUtils` helpers are also being collapsed onto single names, such as `setKeyedSlot`, `createPath` and `hashList`. I want both screens to point at the one shared `C4.j.p` entry. I could keep a renamed `UiUtils` alias instead, but that would leave two names for the same thing.

The arguments stay exactly as they are. Both group keys, the `1.0f` fraction and `innerPadding` remain untouched, and the message column still adds its 16 of padding on top through `h0_2.q`. I still need to confirm that `C4.j.p` has the same parameter order and returns `x0.s_2`. I also need to check for any other callers of `paddedFillModifier` before dropping it. A test should pin that both branches produce the same padding, the same fill and the same composition group keys as before.